Code that works with single-value async results, such as the doctors search delegate's page loading and the various optional-to-result mappers, refers to them through an opaque alias type and an opaquely named factory. This makes signatures and call sites hard to read. They should use RxJava's Single type and Single.just directly, so the code is clear and matches the standard library.

Right now DoctorsSearchViewModelDelegate.loadContentCells declares its return type as iA4t2Z7TUmuzB5bMdIVM7HRGgA<PagedContentData>. It seeds the SingleFlatMap with iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4(DoctorsSearchInput.currentQuery()). SingleFlatMap is an RxJava single operator, and the other call sites use the same factory wherever Single.just would naturally go. So this type is probably Single under an unclear name. I'll import io.reactivex.Single, drop the old import, and replace the type and factory with Single and Single.just. The zip with feature toggles and the per-query recomputation of speciality ids stay as they are.

This only works if every overriding signature agrees. The paged search delegates (patient, products, clinic) and the mappers that implement the Pp9OWelMb3ZnnUiyKe1lsMOu interface must switch together, and the base delegate's abstract loadContentCells declaration still needs a look. Nothing should change at runtime. A test should check that the first page still emits cells built from the current query, and that the mappers still turn an empty optional into an error.